The export/import code hard-codes the magic number 999999999 in many places as the "latest version" sentinel for category tree, catalog, map, lookup and spec lookups. This is hard to read and easy to mistype. These call sites should refer to one shared, named value so the sentinel's meaning is clear and kept in one place.

In CAPExporterImporter, when the container type isn't a catalog, the lookup calls getCategoryTreeByNameVersion(sCAPName, 999999999). The literal is the same sentinel used across the other exporter/importers. In those call sites it is passed as a version bound so the name lookup isn't limited to an older version, and in the syndication code it stands for "Latest Version". Nothing explains it at this call site, and a typo in the count of nines would compile fine and quietly change which versions match.

I'll point this call at Const.MAX_VERSION from com.ibm.ccd.common.util.Const and add the import. The same swap goes into the other exporter/importers that pass the literal. I need to confirm that MAX_VERSION is an int equal to 999999999, so behaviour stays identical. Catalog lookups by name take no version and stay as they are. The try/finally around the lookup also stays as it is. No new test is needed beyond checking that a CAP import still resolves a category tree by name, and a grep that no stray 999999999 literals remain.